Calling addItem or removeItem on a CharacterStats whose item list has not been set up yet fails, because both methods assume the list already exists. Adding or removing an item should work on a fresh object, creating the list when needed, while still preventing duplicates.

Right now addItem and removeItem read the itemNames field directly. The old comment on addItem admits the vector must already exist. getItemNames, by the updated comment's account, creates the vector on first use, so itemNames is probably null until something calls that getter. On a new object that has never had its items read, the first size() call in either loop would therefore throw. The fix is to go through getItemNames everywhere these two methods touch the list. That includes the loop bound, the elementAt lookup, and the addElement and removeElementAt calls. I could add a null check and build the vector inline. But that would copy the getter's lazy setup in two more places, and they could drift apart.

The behaviour otherwise stays as it is. Duplicates are still detected with equals. Only the first match is removed, and a name with no match leaves the list unchanged. A test should call addItem on a fresh instance and check the name appears once. It should call it again with an equal string and check there is no duplicate. It should also call removeItem on a fresh instance and check that nothing throws and the list stays empty.